Uploading an image from the document editor fails to authenticate, because the image-post request goes out with an empty cookie value. The upload should carry the user's current session cookie, like other document requests, so the server accepts the image and returns its data.

In DocService, the image upload builds a multipart part named "uploadfile" and calls postService.postImg(part, ""). The second argument is probably the Cookie header, and passing a literal empty string means the server sees no session. The upload then likely comes back as an error or an empty response instead of the posted image data. Nothing else in the chain needs to change: the error handler, the mapping to DocResponsePostImg and the debug log all stay as they are.

The session cookies appear to be collected in WeDocUtil.cookieString, which I take to be a shared builder. Reading its current content with toString() at call time, rather than caching a value in DocService, keeps the upload in step with whatever cookies are set when it runs. If no cookies have been gathered yet, the value is still empty and the request behaves as it does today.

This needs a new import for WeDocUtil. A test should check that postImg receives the current contents of cookieString, not an empty string.